The settings and sticker list adapters, including the privacy settings one, build their rows through an unclear helper class, `n1_2`, that lives under an ExoPlayer package. The same helper also sizes the loading footer. List code that has nothing to do with media playback should not depend on an opaque class in a player library. The adapters should inflate their rows and size the loading row with plain Android APIs. Each row should keep the same layout, and the loading row should still fill the list in both directions.

In `onCreateViewHolder` the adapter calls `n1_2.g(parent, layoutId, parent, false)` to get the item view for the toggle, text and loading holders. The arguments look like a normal non-attaching inflate into `parent`. In the loading holder, `n1_2.t(-1, -1, this.itemView)` sizes the row, and the comment says it is meant to fill the list in width and height. I am replacing each `g` call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the non-attaching behaviour. I am replacing the `t` call with `itemView.setLayoutParams(new FrameLayout.LayoutParams(-1, -1))`, where -1 is MATCH_PARENT. I could use `RecyclerView.LayoutParams` here, and one sibling adapter already passes RecyclerView's MATCH_PARENT constants. I am keeping `FrameLayout.LayoutParams` so all the adapters being converted use the same form. RecyclerView probably turns foreign params into its own when the row is attached, but the loading row should still be checked to confirm it really fills the list.

The `n1_2` import goes away. I still need to confirm that `LayoutInflater` and `FrameLayout` are imported, because the imports I can check don't settle that. The same substitution applies to the security settings, sticker pack, sticker pack details and profile personalization adapters, and any other users of `n1_2` still need a look. A test should check three things: each view type inflates the expected layout, no row is attached to the parent early, and the loading row ends up with MATCH_PARENT for both width and height.